The core event handler in the dialog flow extension checks for a server reset by testing the received event's types against a server command type from the shared core library. It should check against the result event's own type values instead, so the reset path (clearing the task-completed method type and posting a "server-reset" analytics action) fires reliably and the handler no longer depends on the core library's command enum.

When a TTS action arrives without an App or Disambig receipt, the handler logs a debug message, posts a receipt that starts a new conversation, and then checks whether `event.getTypes()` contains a reset. That check currently uses `ServerCommandType.RESET`. But `getTypes()` is probably a collection of the event's own `IResultReceivedEvent.Type` values, in which case the `contains` test compares unrelated types and never matches. If so, the reset analytics never fire. Comparing against `IResultReceivedEvent.Type.RESET` keeps the check within the event's own type vocabulary. It also lets me drop the `ServerCommandType` import, which nothing else in this file seems to need.

I still need to confirm that `IResultReceivedEvent.Type` declares `RESET` and that whatever publishes these events puts that value in the types set when the server resets. Other handlers that test against `ServerCommandType` probably need the same change. A test should send a result event with no App or Disambig receipt and the `RESET` type, then check that the "server-reset" action is posted and the method type is cleared. A second case without `RESET` should still start a new conversation but post no reset analytics.